The activity code relies on unexplained numeric literals: the action-bar home item ID, and the window flags used when tinting the status bar on SDK 21 and up. Readers can't tell what these numbers mean. They should read as the named Android platform constants, with behavior unchanged.

In onOptionsItemSelected, the home-button check compares the item ID against 16908332. That is the value of android.R.id.home, but nothing in the code says so. In the status-bar routine that runs when the SDK version is at least 21, the window gets addFlags(0x80000000) and clearFlags(0x04000000). These are the flags that let the window draw system bar backgrounds and turn off translucent status. After that, setStatusBarColor applies the color. Anyone maintaining this code has to look those hex values up. Other files in the same cleanup swap their literals the same way, for example for state attributes, toast durations, input types and intent grant flags.

I'll write the fully qualified names, android.R.id.home and android.view.WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS / FLAG_TRANSLUCENT_STATUS. That way I don't depend on this file's imports. The constants are compile-time values, so the compiled code stays the same. The window calls still pass them through RunMethod inside Object arrays. A check should confirm that the home click still raises activity_actionbarhomeclick and that the status bar still takes the given color.